Every Robolectric test that waits on background work carries its own copy of the poll-and-idle loop. LoginTest, GoodsDetailTest, ShoppingCarTest, TryoutReportEditTest and MyTryoutTest each have one, and the copies differ in iteration count, in whether they assert at the end and in whether they idle the looper one last time. MyTryoutTest has two hand-written loops of its own. The wait should be the same everywhere, so a failure means the same thing in every test and a fix to the wait is made only once.

The push-toggle test in MyTryoutTest waits twice with bare loops. First it runs up to 100 rounds of ShadowLooper.idleMainLooper plus a 50 ms sleep until the toggle is checked, and it never asserts that this happened. Then it polls getTryGoodsStatus through HttpUtils.post until the reply contains the accept_push_new_goods "0" marker, and asserts on that afterwards. The other test classes each carry their own helper: a Check interface, a Callable, or LoginTest.waitFor with its BooleanSupplier. Since the wait is shared, I am putting one static until(Check) on TestServer, which every suite already uses for its base URL, and moving newUser there as well. TestServer.Check is public so that callers using anonymous classes keep compiling. The helper is declared to throw Exception so that a condition that makes a network call is allowed. That is why callers such as GoodsDetailTest.open and ShoppingCarTest.next widen their throws clauses.

In this file both loops become lambdas passed to until. The first wait now fails the test if the toggle never gets checked, where before it fell through silently. The HTTP condition asserts inside until, so the separate saved variable and its assertTrue go away, and the ShadowLooper import is no longer needed. The final assertFalse on the toggle stays as it is. Whether until keeps LoginTest's habit of treating a RuntimeException from the condition as not yet holding still needs a look. A transient post failure should keep polling rather than abort.